The theme helper's lookup methods are being renamed across the codebase. Popup window code still calls `ThemeUtil.getResourceId` and `ThemeUtil.getColor` and will break once the old names go away. Move the popup's background and the stock-label text colour onto the renamed theme API so it still compiles and themes correctly.

In this popup window the content layer's background comes from `ThemeUtil.getResourceId` on `quotePopupwindowBackground`. The `ForegroundColorSpan` on stock labels gets its colour from `ThemeUtil.getColor` on `quoteForeground`. The theme utility's lookup entry points are being renamed to `resolveId` and `resolveColor`, and other quote and mncg screens are moving to them in the same sweep. This file has to follow, or it will probably stop compiling once the old methods are removed. Keeping thin aliases under the old names is the other option, but that would leave two ways to do the same lookup.

Only the call name changes here. Both spots already use `QuoteColorNames` keys, so they need none of the key moves from `Attr` that another file gets. The context argument and the span's length are unchanged. I still need to grep the project for any leftover `getColor` or `getResourceId` callers of the theme helper. A useful check is that the popup background and the underlined label colour render the same under each theme as before.